Bottom-tab positions in the main screen are passed around as bare integers. MainActivity defaults to 0 and jumps to the cart with 3, StartActivity and HomeFragment pass 0 and 1, and the login request code is a literal 101. Nothing ties these numbers to the tabs they mean, so reordering the bottom bar or reading the code means hunting for magic values. Every caller should refer to tabs by meaningful shared names, with behaviour left unchanged.

MainActivity reads "key_bottom_select_position" from the intent in onCreate and again in onNewIntent, with 0 as the default. In onNewIntent it then selects that tab on the BottomNavigationBar. The ToGoodCar observer switches straight to tab 3. Other screens build the same extra by hand: StartActivity sends 0 and HomeFragment's "show all" container sends 1. The numbers are only meaningful because they happen to match the order of the bar's items, and that link is nowhere in the code.

I'll add top-level constants in the com.evdatec package, next to the existing Event import. These are VALUE_BOTTOM_POSITION_HOME, VALUE_BOTTOM_POSITION_PINZHUAN and VALUE_BOTTOM_POSITION_CART for 0, 1 and 3, plus REQUEST_CODE_LOGIN for the 101 that HomeFragment passes to startActivityForResult. I considered an enum, but getIntExtra and selectTab both take plain ints, so constants avoid conversion code at every call site. I leave the "key_bottom_select_position" key string alone in this pass to keep it small.

The values must stay exactly 0, 1, 3 and 101. Anything else changes which tab opens. It would also break whatever onActivityResult code compares against 101, which still needs a look and should probably move to the constant too. Other senders of the extra or of a login request code may exist elsewhere and should be searched for. A test should check that MainActivity opens on the home tab without the extra, and that the ToGoodCar event and the "show all" click still land on the cart and second tab.